The crop screen still looks up its layout, view ids, drawables, strings, colors and dimensions through the project's separate hand-kept resource holder classes. Those holders are being dropped across the editor, so the crop fragment needs to take its resources from the app's generated resource class instead. It also has to hand the cropped image back to the photo editor activity through that activity's current method for replacing the edited bitmap. Otherwise the fragment stops compiling once the holders go. Crop behaviour must stay exactly as it is: ratios, rotate, flip, back and done.

Right now CropFragment imports ColorIds, DimenIds, DrawableRes, IdRes, LayoutRes and StringRes from app.photo.editor and uses them for everything it touches. It inflates fragment_crop from LayoutRes and finds the ratio row, the CropImageView and the buttons through IdRes. It reads crop_ratio_item_width from DimenIds to decide whether to centre the ratio row, and item_selected from ColorIds for the highlight. The icons come from DrawableRes and the free-ratio label from StringRes. When a crop completes it calls activity.updateBitmap with the result, and only when the bitmap is non-null, before going back.

The holders only restate what the build already generates in app.photo.editor.R. Keeping two parallel registries means every new resource has to be added twice, and a mismatch goes unnoticed until a lookup fails. The sibling screens, FilterFragment, BrushFragment and the collage RatioPanel, are moving to R at the same time. Once the holders are deleted, any file still importing them breaks, so this fragment has to move in the same step. The activity side is shifting too: FilterFragment calls setBusy instead of setLoading. The crop completion path needs to follow the activity's setter for the edited bitmap, setEditedBitmap, rather than updateBitmap.

I'm pointing every reference straight at R.id, R.layout, R.dimen, R.color, R.drawable and R.string, behind a single import of app.photo.editor.R. I could keep one thin local alias or a small wrapper, but that would just bring back the indirection being removed. A direct one-to-one rename also keeps the edit mechanical and easy to check. I'm keeping the onClick dispatch as an if/else chain on view.getId() and not turning it into a switch. R ids aren't guaranteed to be compile-time constants in every build setup, and the chain already works, so there's no reason to take the risk.

Nothing about behaviour should move. The centring rule still compares the item width times rotation.getChildCount() against ScreenUtil.getScreenWidth and only sets CENTER_HORIZONTAL when the row is narrower. The free option still starts selected and still uses a string resource, while the fixed ratios keep their literal labels ("1:1", "4:3", "3:4", "16:9", "9:16"). The ratio mapping in onClick stays the same pairs. The null-bitmap case must keep leaving the session image untouched while still calling onBackPressed. So I only swap the method name inside the existing guard and leave its structure alone.

What I still need to confirm is that every name I reference exists in R under the same identifier. That means item_icon, item_label, ratio_layout, crop_image_view, the ratio and button ids, crop_ratio_item_width, item_selected, ratio_free and the ic_ratio_* drawables. A holder could have used a name that differs from the real resource. I also need to check that PhotoEditorActivity exposes setEditedBitmap with a Bitmap parameter and the same effect updateBitmap had, and that no other file still imports the holder classes before they are deleted.

A test should pin down the following. The crop fragment inflates without errors and every click target dispatches. Each ratio button produces its expected fixed or free aspect. Rotate turns the image by 90, and the two flips act on their own axes. Done with a non-null result delivers that bitmap to the activity and closes the screen. A null result closes the screen but leaves the session bitmap as it was.